The server-side TLS layer only ever speaks TLSv1 and offers just two static RSA cipher suites. When both ends run on current platforms, the connection still drops to that old protocol and a key exchange without forward secrecy. Connections should use TLS 1.2 with an ephemeral key exchange whenever both ends can. A peer that only knows TLSv1 and the older suites must still be able to connect. Older platforms whose engine lacks TLS 1.2 or the GCM suites must not fail to start the layer.

Right now the SSLayer constructor builds the SSLEngine in server mode with client authentication required. It then hard-codes setEnabledProtocols to just "TLSv1" and enables SSL_CIPHERSUITE_LIST, which holds only TLS_RSA_WITH_AES_128_CBC_SHA and TLS_RSA_WITH_AES_256_CBC_SHA. Two modern ends therefore never get past TLSv1 or reach an ECDHE suite, because neither is offered.

My plan is to put the protocols in their own list with TLSv1.2 first and TLSv1 kept as a fallback. I will prepend the ECDHE_RSA suites to the cipher list: AES-128-GCM, AES-256-GCM, then AES-128-CBC-SHA for TLSv1 peers. The two static RSA suites stay at the end for peers with nothing else. I won't just pass the larger arrays to the engine as they are. setEnabledProtocols and setEnabledCipherSuites reject names the engine doesn't support, so an older platform without TLS 1.2 or GCM would fail in the constructor. Instead a small helper keeps the wanted names that also appear in getSupportedProtocols or getSupportedCipherSuites, in the order I wanted. retainAll on a copy of the wanted list does this simply.

One edge case: if the intersection were empty, the engine would end up with nothing enabled. I don't expect that, because TLSv1 and the RSA suites are probably supported wherever this already ran. The ArrayList, Arrays and List imports are needed. The round-trip test should go past checking that the socket is secure. It should reach into mEngine by reflection, read the SSLSession, and assert that the protocol is "TLSv1.2" and the cipher suite starts with "TLS_ECDHE_". That pins down that two current ends really negotiate the better option.